The output-file screen takes a partial wake lock as soon as it is created and keeps it until the activity is destroyed. A backgrounded screen therefore keeps the CPU awake indefinitely. Teardown also leaves pending handler callbacks and an open progress dialog behind. The wake lock should be held only while the screen is in the foreground, and destroying the activity should leave nothing running.

Right now `init()` creates `mWakeLock` with `PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE` and acquires it immediately. Only `onDestroy` releases it. If the user backgrounds the activity, the lock stays held the whole time, which drains the battery. `onDestroy` also never clears `mHandler`, so posted runnables can fire against a destroyed activity. It never dismisses `mProgressDialog` either, which probably leaks the window. The connect listener already follows the `onResume`/`onPause` pairing, and `onPause` already drops the connection. So the wake lock belongs in that same pair: acquire in `onResume`, release in `onPause`. `init()` keeps only the construction.

Because the lock is reference-counted by default, each acquire must be matched by exactly one release. The resume/pause pairing guarantees that, so `onDestroy` must stop releasing, or it would over-release and throw. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` and dismiss the progress dialog if it exists. A test should check that the lock is held after resume and not held after pause. It should also check that repeated pause/resume cycles never throw and that destroy leaves no pending messages.